The state holder that composable sections and deferred actions pass around is typed as the generic MutableState everywhere. Those signatures should name the project's own state-holder type, so the panel, dialog, gesture and looks-switch code agree on what they accept and store.

Right now PanelVisibilityContent keeps a MutableState field for stateHolder, takes one in its constructor, and reads it into a local when it builds the remembered ToggleVisibilityEffect. The comment says stateHolder is not compared: the effect is rebuilt only when effectChanged is true or nothing has been remembered yet. The same MutableState shape appears in LooksSwitchSection, DeferredAction4, ConfirmDialogContent, GestureInputHandler and UiUtils, in their fields, constructors and casts.

I am retyping all of these together to StateHolder. Changing only this file would break the constructor calls, because callers would still hand over one type while this class expects the other. The change is purely about types, so the remember logic and the effect inputs should behave exactly as before. What I still need to look at is whether ToggleVisibilityEffect's constructor, and the other files not yet updated, already accept StateHolder. A compile of the whole module, plus an existing test that toggles panel visibility and checks dismissal, should confirm nothing changed in behavior.